The web payment page and the recharge tab of payment history have no tests that run against real server orders. I want tests that prepare an order the way the web channels do, finish or abandon it, and then check the reported result, the user's coins and what the history screen lists.

The shared billing test object already provides login, waiting and a read-back of the server's coin count. It cannot yet create an order the way the web channels do, and it cannot read what a screen shows. The payment page takes an order id and a pay link, then asks the server for that order's status, so a made-up id would probably not test anything real. I will call ApiProvider.createWebPayOrder with the pid and the same empty channel and coupon fields, and country "US". Because it reports through callbacks, I will wait until the success callback has set the order. The error callback does nothing, so a failed create would probably hang until waitFor gives up rather than fail clearly. That is acceptable for a test helper.

For the history screen, the rows come from a list adapter inside a ViewPager, so looking up fixed view ids is fragile. A recursive walk that collects the text of every TextView under the decor view lets a test wait for and assert on a visible string such as "- $4.99". The tests should pin down three things. An unpaid order is reported as false, the page closes, and the coins stay at 10. An order completed on the server is reported as true, with coins going from 10 to 110. A paid coins_550 order appears on the recharge tab.